The sliding side panel code in this activity, and in the other activities with the same panel, hard-codes the slide step as a bare 30 in several places. It wraps each value in an explicit Integer array, and it tests the touch action against the raw number 1. This is hard to read and easy to get out of step between call sites. It should read clearly, with one shared step value and the named up action, and behave exactly as it does now.

Right now, onTouch snaps the panel only when the event action equals 1 and isScrolling is set. It starts an AsynMove with -30 if leftMargin is below minus half of window_width, and with 30 otherwise. The delayed snap near line 190 applies the same rule. onSingleTapUp sends -30 when leftMargin is at or above 0, and 30 otherwise. Every call builds new Integer[]{...} by hand, even though execute takes varargs, and the step value is repeated six times. The comment has to explain that 1 means ACTION_UP. Nothing is broken. The problem is that the step value is scattered and the condition is unclear.

I'll pass a signed SPEED directly to execute, using -SPEED and SPEED, and compare against MotionEvent.ACTION_UP, which lets the comment drop its note about action 1. SPEED has to resolve in this class to 30, so I need to check that it is defined here or add it. Otherwise the slide speed changes quietly. The signs and the comparisons stay exactly as they are, including the strict less-than for the half-width snap and the at-or-above-zero test for taps. The sibling activities get the same cleanup so that they all share one step name. That covers the item-click handlers that pass 30, and also the shorter RelativeLayout.LayoutParams and MyListView references. A test should confirm that a release past half the width still slides left, a release short of it slides back, and a tap toggles the panel as before.